When the plan grid is rebuilt on the same fragment, for example after it is detached and attached again, the percent, the "Days left" count and the day labels go wrong. Totals pile up on every rebuild, and the Rock Hard Abs screen writes its results into another fragment's views rather than its own. Each of the three plan screens should show the same figures and labels after a rebuild as on first display.

In RockHardabs_fragment the view setup adds each day's share to progressPercent and completedDays, which are fields, but never clears them first. A second build on the same instance therefore adds the day scores on top of the old ones. The result is also pushed through otherFragment. The code applies the every-three-days bump to that fragment's completedDays and sets its progressBar, percentScore and daysLeftView, and calls its dayAdapter. Where otherFragment gets assigned is unclear, so the visible widgets probably get stale or wrong values. I reset both totals at the start of the build, write to this fragment's own progressBar, percentScore and daysLeftView, and delete the otherFragment field. The bump is already applied to this fragment's own completedDays, so it happens once. I also drop the notifyDataSetChanged call, though I should still check that this fragment's adapter is set up after this point and needs no refresh.

The sibling fragments have the same faults. AllCategory, AllCategory_second and AllCategory_Thierd keep a static ProgressBar shared by every instance. They never reset their totals. Their day-label counters keep running from where the last build stopped. Each one needs an instance progress bar, a reset of its totals and a reset of its counter. A test should cover all three plans: save one day at 100, rebuild the grid by detach and attach, then check that it reads "4%" and "29 Days left" and that tapping the first cell opens "Day 1".